Activities that are meant to close when the user presses the home key stay open today. A subclass can declare that it should close on home, but nothing in the base activity acts on that, so the screen is still there when the user comes back. Those activities should close on a home press, and nothing should keep listening for the key once the activity is destroyed.

The base activity tracks active and destroyed state, lifecycle monitors and a toast helper. It has no onCreate override, and nothing watches the home key, so the existing shouldCloseWhenPressHome() answer is probably never used. I plan to override onCreate and, only when that method returns true, create a home-key watcher, give it a HomePressedListener bound to this activity, and start it. The watcher class is CommentState, which is an unclear name for this job. Its setOnHomePressedListener, startWatch and stopWatch methods fit, and HomePressedListener is probably meant to finish the activity. I still need to check both. I reuse them rather than write new home detection.

The watcher is started in onCreate, so it must be stopped in onDestroy. Otherwise it keeps a reference to a dead activity and could fire after teardown. I stop it next to the other cleanup, with a null check because activities that opt out never create it. A test should cover three things: an opted-in activity finishes on a home press, an opted-out one does not, and after destroy the watcher is stopped.